Across our view binding classes, every `ViewBindings.findChildViewById` result is explicitly cast to the declared view type, even though the assignment target already fixes the type. These casts are noise and probably trigger redundant-cast warnings. I want them gone, with identical behaviour.

In `FragmentMainBinding.bind`, `btnMyAccount` and `rvIntegratorNavigates` are looked up with `ViewBindings.findChildViewById(view, id)` and cast to `AppCompatButton` and `RecyclerView`. The null checks and the final `new FragmentMainBinding(...)` call stay as they are. The casts are probably redundant because `findChildViewById` is generic in its return type, so Java infers the type from the assignment target. I still need to confirm that signature in the ViewBindings version we depend on. If it returns plain `View`, dropping the casts would not compile.

I am dropping only the casts on the lookup calls. The `(ConstraintLayout) view` cast stays, because `view` really is a plain `View`. A wrong view type at runtime still fails with a ClassCastException, now at the implicit cast on assignment. The same cleanup applies to the other binding classes. A build with warnings enabled, plus the existing bind tests if there are any, should show no change in behaviour.